The TextWatcher in IpAddressDialogFragment is hard to read. The field that holds the last accepted text is named mTextAfter, which suggests it is simply the text after a change rather than the last text that passed the pattern. The callback parameters are named i, i1, i2. I'd like the names to say what the values are, so the restore-on-invalid logic is easier to follow and review. Behaviour must not change.

The watcher keeps a string of the last text that matched mIpAddressPattern. When afterTextChanged sees text that doesn't match, it replaces the whole Editable with that string. The comment above the field already says it holds the last text that passed the partial pattern. The name mTextAfter fights that, because it reads like "text after the edit". I'll rename it mLastValidText in its declaration, in the match branch and in the replace call. No other file uses it, since it is private to the anonymous watcher. The beforeTextChanged and onTextChanged bodies are empty, but their parameters i, i1, i2 hide meaning. I'll give them the standard TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those names differ between the two methods, so I have to get the order right.

While I'm in here, I'll inline the enabled local into the mConnectButton.setEnabled call, since it is used once. The null check around it and the comment about partial entries stay as they are. I'm not touching the recursion the comment describes: the restored text matched before, so the nested afterTextChanged takes the match branch. Any tests should behave the same as before. Invalid input reverts to the previous valid text, a rejected first entry goes blank, and Connect enables only for a full IP_ADDRESS match.